After a correct PIN, the Malik transaction PIN confirm screen should carry out the delete or edit it was opened for, and it should bring back the screen's submit button whenever a cash-mismatch dialog interrupts the flow. Today its listener still calls the activity's helpers by their old "observe…Journal" names and refers to a confirm button. Those names no longer match the activity and its layout, and they also clash with the general transaction edit/delete PIN screen. Cash checks, dialogs and amounts should behave exactly as they do now.

After a correct PIN, this listener branches on the modification type and the Malik transaction kind. For a delete of MALIK_DILO with cash in play, it computes currentCash minus the deleted journal's amount. If that is at least zero, it hands off to the activity's static delete helper. Otherwise it shows a CashMismatchDialog whose onConfirmed calls the same helper, then hides the progress bar and shows the button again. A MALIK_NILO delete skips the check entirely. For edits there are two checked branches. One computes currentCash plus uneditedCash minus the edited amount; when that is negative it shows a MalikNiloCashMismatchDialog with no confirm override, so the edit stops there. The other computes currentCash minus uneditedCash plus the edited amount; when that is negative its CashMismatchDialog lets the user confirm anyway. The outer else goes straight to the edit helper.

The problem is naming. The listener calls observeDeletedJournal and observeEditedJournal on ConfirmMalikTxnWithPinActivity, and it touches binding.confirmButton. The general edit/delete PIN screen, ConfirmTxnEditDeleteWithPIN, now has its own click listener that uses exactly the names observeDeletedJournal and observeEditedJournal. Its view field is also called confirmButton. Two screens with identical helper names but different cash rules make it easy to wire the wrong one or misread a stack trace.

I want the Malik activity's helpers to say what they do: deleteTxn and updateTxn. The listener should refer to the button as submitButton. That name is probably the view id in the Malik layout, and the data binding field follows from it. Another option is to fold both screens under one shared set of names behind a common base. That would merge two different sets of cash rules, though, and the general screen's listener does no cash check at all. Separate, descriptive names keep the two flows apart with no change in behaviour.

Nothing about the checks should move. Every comparison stays at "greater than or equal to zero", so a result of exactly zero still proceeds without a dialog. The mismatch dialogs still get the same arguments. The edit branch that uses MalikNiloCashMismatchDialog still has no confirm path. In each negative branch the progress bar is still hidden and the button shown again, so the user can retry after dismissing. The only difference is which field that button is reached through.

Outside this file, ConfirmMalikTxnWithPinActivity needs its two static methods renamed to deleteTxn and updateTxn with the same parameters, an activity and an intent. The Malik layout's button needs to expose submitButton through its binding. I still need to search for any other callers of the old Malik method names, and for any other code that reaches binding.confirmButton on this activity, since those would stop compiling. The general screen's listener keeps its own observe… calls on its own class and should not be touched.

A test should pin down the branching through the renamed entry points. A MALIK_DILO delete where cash equals the amount goes straight through, and a negative result shows the dialog and makes submitButton visible again. Confirming that dialog triggers the delete. A MALIK_NILO delete always proceeds. For edits, the MalikNiloCashMismatchDialog branch blocks on a negative result, the CashMismatchDialog branch can be confirmed through, and the non-cash path updates directly.